No test checks a scanner whose ignore rule can match empty text, such as optional spaces. Such a rule must never hang the scanner or yield zero-length tokens. Identifiers, skipped spaces and unknown characters should still come out with correct types and positions.

An ignore rule like "\ *" accepts the empty string, so after removeEpsilonEdges, convertToDeterministic and minimize, the start state itself is probably accepting with the ignore type 0. If CLexAn ever takes a zero-length ignore match as progress, it never consumes input and loops. It could also swallow a character that no rule matches instead of reporting it. I can't rely on the current behaviour being right, so I want a regression test, not a code change. The test needs a timeout so that a hang fails instead of stalling the build.

I build the automaton directly with CNDAutomataGenerator. That way I control the types: Id at 1 and ignore at 0, both from the start state. The input "ab ?" covers a real token, a skipped space and an unmatched character. The test should pin "ab:1@1,1 ?:-1@1,4 ". That asserts no empty tokens and that the column after the skipped space is correct.